In the shop/equipment screen, some selections crash the game. One case is opening the capacity-increase hint when no price data is available. The other is selecting a slot that lies past the end of the loaded equipment list. Either should do nothing instead of throwing, so players don't lose their session.

In the hint switch, case 26 reads nums[0] straight away to decide whether to show the price with a confirm button. If nums has not been filled, that read throws a NullPointerException. Separately, in the selection handler, any componentIndex below rectNum - 1 is treated as an equipment slot. It builds the WeanponsLayer from images[componentIndex % pageSize] and indexes equipinfo[componentIndex] to look up ShopInfo. The number of drawn slots can probably exceed the actual equipinfo length, so an empty slot indexes past the array.

I'll add two guards. When nums is null, case 26 breaks and no hint is shown, since there's no sensible price to display. The plain else becomes an else-if on componentIndex < equipinfo.length, so an out-of-range slot is ignored. The capacity branch for the last slot stays as it is.

Tests should cover three things. Selecting an empty slot must do nothing. Selecting the capacity slot with nums null must not throw. Valid slots must still open the sale layer.